On the edit personal details screen, a failed personal-details request leaves the progress dialog spinning, whether it fails on the network or by throwing an exception. A failed SMS-link request hides the dialog but tells the user nothing. Both failures should clear the spinner and show an error message.

Two network calls in EditPersonalDetailsActivity handle failure differently. In the personal-details call, onFailure shows Comman_code.showNetworkErrorDialog and the catch block shows showServiceErrorDialog with "Something Went Wrong!". Neither one calls Comman_code.HideDialog, so the loading dialog, which was probably shown before the call, stays on screen behind the error. In the SMS-link call, onFailure does call HideDialog, but it shows nothing afterwards, so a dropped connection fails silently.

The fix is to hide the dialog first in the personal-details onFailure and in its catch block, then show the error. The SMS-link onFailure gets the same network error dialog the other call uses. I prefer this to reworking the dialog handling because it matches the pattern the SMS-link handler already follows. The SMS-link catch block and the success paths still need a look to confirm they hide the dialog too. A test should force each call to fail and check that the spinner goes away and the error dialog appears.